The UI layer is passed around as bare integers: 0 for watching, 1 for screens, 2 for menu. The layer switch in the watching controller and every bringToFront and getCurrentLayer call across the app use these numbers. Readers must remember what each number means, and a wrong number slips through easily. Refer to the layers by name instead, with no change in behaviour.

handleUiLayer in WatchingControllerImpl switches on the raw int. It shows watchingHost for case 0 and for any value it does not expect, and it hides it with hide(true) for cases 1 and 2. The doc comment repeats the same numbers. Other classes do the same: ChannelLoadingView, VodLoadingView, EmptyLoadingView, WatchingHost, the hub and login screens, and the content classes all call bringToFront(0/2, …) or compare getCurrentLayer() to a literal. I plan to use named int constants, GLListener.UiLayer.WATCHING, SCREENS and MENU, rather than an enum. That keeps the int signatures of bringToFront, getCurrentLayer and handleUiLayer as they are, so every call site is a one-token swap. The constants must be compile-time constants, or they cannot be used as switch case labels.

The catch-all path for unexpected layers must still show the watching UI. I also need to check that each constant keeps its old value (WATCHING 0, SCREENS 1, MENU 2), because values may be stored or come from elsewhere. I still need to search for any remaining bare-literal layer uses in the unchanged files. A test should pin down these points: WATCHING shows the watching UI, SCREENS and MENU hide it with hide(true), and an out-of-range layer still shows it.